The soft-key icons in the game screen's flush routine are positioned with raw anchor numbers 36 and 40. Nobody can tell where the icons sit without looking up MIDP anchor bit values. The anchors should read as named alignments, and the icons must land exactly where they do now.

When soft-key icons are shown and a current Scene exists, GameScreen's flush routine calls Scene.drawSoftKeyIcon twice. The left icon goes to (0, screenHeight) with anchor 36, and the right icon goes to (screenWidth, screenHeight) with anchor 40. In MIDP, Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 means bottom-left and 40 means bottom-right, which fits the coordinates: each icon hangs from a bottom screen corner. The literals are correct but opaque, and a wrong number here would be easy to miss.

I will OR the named Graphics constants together, using BOTTOM | LEFT and BOTTOM | RIGHT, which compile to the same values. Runtime behaviour stays the same. I leave drawSoftKeyIcon's signature alone, and I don't add local constants, because the Graphics names already say what is meant. It is still worth checking whether other call sites pass numeric anchors, but that is outside this edit. A check should confirm that both icons still render flush to the bottom-left and bottom-right corners.